The detail screen's presenter and several neighbouring classes read order and coupon data through accessors with one-letter names such as S(), l(), p(), v(), z(), F(), G(), h() and y(). Nobody can tell from a call site which field drives a decision. That makes the auth checks, invoice states, button labels and smart-execute logic hard to review or change safely. The data class's accessors now have descriptive names. Every caller should use them, with exactly the same behaviour on every path: same branches, same labels, same values passed on.

Today the presenter decides almost everything from opaque calls on RecordCouponDetail. In enableVSim, S() being true sends a trial order straight to enableVSimWithOrder. Otherwise l() goes to f33.get().p() to decide whether the order is outside an auth area. showDescription logs and forwards p(). The enable button's visibility depends on U(). The naturals flag is z() == 6 or z() == 9. Both the invoice detail and the invoice click switch on v(). The pay-after-use launch reads a Fee from F() and an order id from y(). The coupon scope launch passes G(). Reading any of this means cross-checking the data class every time.

The data class now exposes these values under descriptive accessor names, so callers need to move over. The mapping is one to one: S() becomes getValidTo(), l() becomes getCouponCode(), p() becomes getCurrency(), U() becomes isCardActive(), z() becomes getOrderType(), F() becomes getRecordCode(), v() becomes getFeeInfo(), b() becomes applyAvailableOrder(), h() becomes getBrandName(), y() becomes getOrderId() and G() becomes getRemainingDays(). I keep each call site exactly as it is apart from the name. The comparisons against 6 and 9 stay, and so do the switch cases on the fee state, the null check on the returned Fee and the order of the auth checks. This is a rename, not a rework. Mixing in logic changes would make it much harder to confirm that nothing moved.

I am not renaming the viewModel setters such as q0, B0, C0 or V0, nor f33, uf0, ol1 or ib2, in this pass. Those belong to other types, and changing them would widen the scope well past the data accessors. They stay as they are for now.

The same accessors are used outside the presenter, so those callers have to change together or the build breaks. ClosedDetailAdapter reads the validity text pieces through O(), M() and N(), the trial flag through S(), the pay-after-use order through A(), the on-device flag through Q(), and the sim id through G(). VSimUsingViewAdapter checks the mcc against l(), parses start and end stamps from M() and N(), and branches on O() == 1. ProductDetailActivity reads the currency symbol and count from the fee object's m() and j(). Each of these moves to the matching new name with the surrounding logic untouched. Other call sites in the project probably use the old names too and still need a search before the old accessors can go.

A few places need care. In enableVSim, the trial check has to come first and the auth-area check second. In the case 2 and 4 label branch and the case 9 branch, the boolean sense must stay the same, so no negation should slip in. showDescription logs and forwards the same value, and both calls must switch together. In isSupportAutoExec the brand-name argument appears in two branches, the coupon path and the product path, and both must move.

Since nothing should change at runtime, a test should pin the current outputs. A trial order reaches enableVSimWithOrder without the auth query. Order types 6 and 9 set the naturals flag and others do not. Each fee state leads to the same invoice label or launch as before. The 2/4 and 9 cases produce the same button text for both values of their flag. The pay-after-use launch carries the same price and order id. Beyond that, a clean compile across all touched classes is the main guard against a missed caller.